When a review translation question is on screen and the app is left and reopened, the question is not kept as it was. An answer given just before leaving can also leave the user with no way forward: the "right" sound is cut off and the next button never appears. Words without a recording should not break answering either. Resuming should keep the same question and answer state, and a correctly answered question should always offer next.

Right now onResume reads the round state from the arguments and sets up the screen again on every resume. It does not look at whether a question has already been drawn, so a pause and resume probably replaces the question the user is on. On a right answer, next is shown by the completion listener of the sounds that play. If the pause stops the playback, that listener never fires and next stays hidden. Also, getIdentifier gives 0 when a word has no raw recording. MediaPlayer.create is then called with 0, which probably fails instead of returning null, so the existing null fallback is never reached.

My fix is to return early from onResume once answer is set, so the drawn question stays. Before returning, I compare rights with the "rights" argument, which is the count before this question. If rights is higher, this question was answered right, and I show next directly, enabled and green. That is simpler than trying to resume the cut-off audio. It also needs a check on whether getArguments() can be null on this path. I also pass null to mMediaPlayer when the sound id is 0. The other review fragments need the same treatment, and the practice fragments need the same check on the sound id.

A test should pause and resume around each answer and check that the question is unchanged and that next is visible after a right answer.